The space selector screen's observer class does not line up with the activity: it calls handler names that the activity does not expose. Loading, brand change and brand error events should all reach the screen, so the spinner shows, the theme switches and restarts, and errors appear.

Right now SpaceSelectorObserver switches on `which` and calls `SpaceSelectorActivity.handleLoading`, `handleMessage` and `handleResult`. The activity actually has `showLoading`, `applyThemeAndRestart` and `showBrandError` in its companion, and they are private, so Java cannot reach them as statics. The activity also wires its three LiveData sources with inline lambdas, which leaves the observer class unused. I will point the observer's three cases at the real handler names. I will make those companion functions public with `@JvmStatic` so Java sees them as static methods. Then the activity can register `SpaceSelectorObserver(this, 0/1/2)` for loading, brand update and error. This keeps one dispatch path instead of two that might drift apart.

The cast order matters. Case 1 carries a String brand, and the other two carry Booleans. The default branch catches every index other than 0 and 1, which means the error path.

A test should cover three things. A true loading value should show `spaceSelectorLoading`. A brand update should set the theme and start SuccessCodeRedeemedActivity. An error should show the snackbar only when the value is true.